The message list misbehaves in three ways. Deleting a message sometimes removes the wrong row or crashes, because the delete handler uses a stale position. Tapping the action on a message with no "AdditionalLink" key tries to open a null link. A recycled row can also show an action button that belongs to another category. Deletion should remove the right message, missing links should do nothing, and each row should show only its own controls.

Right now the delete click listener in MessageAdapter removes from data with the `position` captured at bind time. Once an earlier row is deleted, the positions in data shift. The comment says the notifyItemRangeChanged call is meant to rebind later rows so they pick up new positions. That is fragile, because a row that has not been rebound yet, or a fast double tap, can remove the wrong element or go out of bounds. I'll look the message up in data by identity with `indexOfFirst { it === value }` at click time and return early if it is already gone. Identity is better than equals here: two messages with equal fields should not be mixed up. The listener callback then fires only for a message that is still present.

The link handler calls Uri.parse on a value from customKeys that can be null. I'll parse and launch DeepLinkLauncher only when a link exists. In bindCategoryIcon, actionButton keeps whatever visibility the last binding gave it. Resetting it to GONE at the start gives each category a clean base, and the branches that need the button can show it. Tests should cover deleting several rows in a row, a double tap on delete, and a message with no AdditionalLink.